The crash reporting tests in YhCrashSdkTest are flaky. Each test assumes the next request on "/anr/log" is the report it has just triggered. The SDK stores crash reports and sends stored ones again when it initialises, so a report left over from an earlier test can arrive first. The assertion on the report's "from" field then fails, or the test checks the wrong report. Each check should look at the report from the source it expects (java, native or anr), whatever earlier reports are still waiting, so the tests pass no matter what ran before them.

Right now the Java crash test calls SignedServer.signedJson(server.next("/anr/log")) once, and the single test covering native and ANR crashes calls it once for each. They assert that "from" equals the expected source, then check name, message or stackTrace. That only works if the first report on that path is the new one. The SDK keeps reports on disk and sends them again at init, so a report from an earlier test (say a native crash report still stored when the java test calls init) can reach the server first. The test then fails on "from" or reads the wrong fields. That is why the results depend on test order.

Clearing the stored reports between tests would also work, but it means knowing where the SDK keeps them, and it changes the setup rather than just what the assertions expect. A small helper, nextCrashReportFrom(String from), is simpler. It keeps taking the next "/anr/log" request and parsing it until "from" matches, then returns that report. Reports from other sources are skipped without failing. The three call sites use it, which also replaces their explicit "from" assertion, since a match is now guaranteed. The later checks on name, message and stackTrace stay as they are.

Edge cases: if the expected report never comes, the loop relies on server.next to time out or throw. I'd want to confirm that it does and doesn't block forever, but that is behaviour of the existing test server. A stale report from the same source as the one expected could still be picked up first. The following content checks ("boom", "SIGSEGV", the exact ANR stack) should catch that, so I accept the risk. The tests should still show that each source's new report is found and has the right contents even when other reports are waiting.